When the server answers a deposit operations query with an error status, such as an unknown deposit, the app does not show the server's failure message. The error is probably treated as an empty or garbled result. The query should fail with the server's own message, the same way the other calls do, so users see why nothing came back.

In DepositOperationsRepository, the operations call maps each Response<ResponseBody> straight into a DepositOperationsResultModel. It picks the list type and the summed totals from the search model's operation type, and it never looks at the response status. An error response has no body worth decoding, so the mapper runs on nothing useful. It probably produces a result with no operations, and the server's message is lost. The other repository calls apparently go through ApiClientFactory.mapErrors, which turns failed HTTP calls into ApvError types. I want this call to behave the same way. I don't want a separate error path here that parses the body myself.

The plan has two parts. At the top of apply, if the response is not successful, I throw a retrofit HttpException for that response. Then I wrap the whole stream in mapErrors so that exception becomes the server's error, just as it does for the other calls. The test logs in and queries deposit 99 with the eighth operation for March. It must assert an ApvError.ServerError whose message is exactly "Depozitul 99 nu a fost găsit", not an empty success.